Order screens misbehave with some real data. When an order's price is a decimal such as 199.5 and its extra fee comes back empty, the order detail should still show the total ("199.5钻石") instead of failing. Rows in the order list are reused while scrolling. A reused row whose new order lacks a shop name, title or price should show those fields empty, not the previous order's values. The pay request should not carry the typed pay password exactly as typed. These cases need tests so the order flow stays dependable.

The order tests drive the real screens through a local backend. The `pay` helper opens the password pad, taps the keys and waits for the toast. The detail test opens `OrderDetailActivity` from a tapped row in `OrderListActivity`. Nothing yet covers three behaviours. First, a detail answer whose `c_price` is a decimal and whose `e_price` is an empty string. Second, what `OrderListAdapter` leaves in a recycled row. Third, what the pay request carries. The detail screen probably adds price and fee as whole numbers, so "199.5" or "" would throw or give a wrong total. The adapter probably sets text only when a field is present, so a reused convert view keeps the old text. I still need to check both in the production classes.

For the detail case, I want the real flow rather than a hand-built activity. I tap the row, take the started intent, and read the order id from its `OrderInfoDetailBean` extra. Then I fetch the real detail answer for that id, change only `c_price` to "199.5" and `e_price` to "", and have the backend return that once for `USER_ORDER_DETAIL`. This keeps every other field realistic. The assertion is exact: `tv_true_peice` reads "199.5钻石". That pins down two things. A decimal price is kept as written, and an empty fee counts as nothing rather than an error or a stray "0.0". Whatever parsing the screen uses has to accept both inputs.

For recycling, the adapter test needs no network. I build a filled order from JSON and an empty `OrderInfoDetailBean`, add both, and rebind one row through the test helper so the second bind reuses the first view. Then `tv_sj_name`, `tv_title` and `tv_price_order` must all be empty strings. That means the adapter has to clear or overwrite each field on every bind, not only when data is present. The same rule probably applies to the other adapters touched alongside, so the fix should follow one pattern there too.

I start recording the requests sent from just before the click, then check afterwards that the request to `PAY_URL` does not contain the password string. I put the check in the shared `pay` helper, so every payment test covers it without a new test. The code that builds the pay request then has to send the password in some other form. The test only rules out the plain form. It does not fix any particular scheme, which leaves that choice to the backend contract, and that still needs a look.

Edge cases are the empty fee, a decimal with one digit, and an order bean with every field null. I also need the new imports for `JSONObject` and `OrderListAdapter`. The helpers `sent`, `assertAskedWithout`, `answerNext` and `rebind` must exist in the test support class. The other test files share them, so they should behave the same way everywhere.